The own profile page (menu 480, item 1362) can show blank rows after the user visits another screen. The ticket form (1095) clears the text pool 4, the same pool the profile's texts live in. When the profile is then opened again, the page is empty or stale even though the server still holds the values the user entered and sent. The profile should always show what the server currently holds, whatever screens were opened in between. There should also be a regression test that covers this, and one that checks the first tutorial hint shows its own text.

Today `MenuScreen.handleProfile` on open (msg 0) only sets the hints and calls `enterList()`. It relies on the profile texts already sitting in string table 4 from the last incoming -1004. `profileFields` survives, so the page treats the profile as present. But any screen that resets pool 4 leaves those indexes pointing at cleared entries. The ticket form in state 9 does this when it closes, and other screens probably share the pool too. I could try to stop the ticket form from clearing pool 4, or cache the profile strings somewhere else. Both would couple unrelated screens, and a cached copy could still drift from what the server holds. The simpler fix is to ask the server every time the page opens: reset `Buffers.outSize` and send an empty 1004. The existing reply path then refills the table. Until that reply arrives the page behaves as it already does when the profile hasn't arrived yet.

One edge case is that an empty 1004 must not be read by the server as "save an empty profile". I'm assuming the server treats the empty packet as a request and not a save, and that needs confirming. Another is a reply arriving after the user has already left the state. I expect the existing -1004 handling to cope with that, but it deserves a look.

The test drives the full loop. It opens the profile and edits two rows, with forms 3 and 4, through the `EditForm` text field, using a small `edit` helper. It sends with the left soft key, then opens and closes the ticket form. Finally it reopens the profile and asserts that the pool-4 strings at `profileFields[2]` and `profileFields[4]` read "Hunter" and "North". While I'm in the test file, I'll also pin down that the first tutorial hint, 1011, shows its own body text.